When a user opens a friend family's detail page and adds that family as a friend, applies to join, or starts a chat with them, the request goes to the wrong family. It targets whatever family was last set as the global current home square, not the family on screen. Arriving from the friends list, that can be a different family or none at all. All three actions should target the family whose details the page shows. Starting a chat should also open the group conversation when the server returns a group id.

Three worker runnables on this page build their requests from CommonDatas.HomeSqu. The guest-fid request uses the "fids" extra (gueid) when present and HomeSqu otherwise. The add-friend request sets its friendfid from HomeSqu, and a comment insists that is deliberate. The chat request sets fid2 from HomeSqu. None of them uses hunyinmod, which holds the family this page actually displays. HomeSqu is global state set elsewhere, probably when browsing the square. So when this activity is reached from the friends list, HomeSqu is stale or unrelated, and every action hits the wrong family. It may even be null, depending on how it is initialised, which I still need to check.

I'll replace each HomeSqu read with hunyinmod.getFid(). The gueid branch stays as it is, because an explicit "fids" extra should still win. I'll fix the comment and drop the misleading one on friendfid. I'm not mirroring the page's family back into HomeSqu before each call. That would keep the global dependency and could disturb other screens that read it. The page already owns the right model, so the runnables should read from it.

The chat path has a second problem. It casts TerminalResponse.getData() to EcTalkResultModel. hcBus.CreateChatgroups probably returns a ChartResultModel whose result sits in getFdImodel(), so the cast either fails or gives null, and the chat never opens. I'll type the local as ChartResultModel, import it, and read the group from getFdImodel(). The null guards on logResult, on ect, and on ect.getGroupid() stay the same, so a missing group id still falls through to the toast.

One edge case: hunyinmod has to be loaded before any of these runnables can start. If a button can be pressed before the detail fetch finishes, hunyinmod could be null or have no fid yet. I should check where the buttons get enabled. A test should open a friend's page from the friends list, trigger add-friend and chat, and confirm both requests carry the viewed family's fid, not some other family set in HomeSqu. It should also confirm that a response with a group id launches ChatActivity.